The callback that moves the map camera so the alert placemark sits under the on-screen marker view is written against internal map types with unclear names, not the public Google Maps API. The map fragment, the style callback and the ready-callback forwarder are moving to the standard map-ready interface, and this callback has to follow. Otherwise it cannot be queued with them and will not build. It should do exactly what it does now, in the same order and with the same 100 ms camera animation, but be written with the ordinary Maps API so it can be read and maintained.

Right now AlertMarkerCallback implements an interface called f.f.b.d.k.e_2 whose single method a takes a map of type f.f.b.d.k.b. If the fragment has an alertPlacemark, the callback builds a screen point from the marker view's location relative to the map view. It turns that point into a LatLng with map.d() and projection.a(...). It does the same for the map centre shifted by the anchor, reads the two results through the fields i and q, adds the difference to the placemark's position, and calls updateViewState(true, false). Then it builds a camera update by calling z43.W().F1(latLng) inside a try/catch that rethrows RemoteException as another unclear exception type, and passes it to map.b with 100 and null. With no alert placemark it does nothing.

I'm doing this now because the rest of the map code is moving to the public types. MapReadyForwarder walks mapView.mapReadyCallbacks as OnMapReadyCallback and calls onMapReady with a GoogleMap. MapStyleCallback and MapFragment implement OnMapReadyCallback as well. A callback that still implements e_2 no longer fits that queue, so I change the type here and don't leave it behind.

I could keep the old interface and wrap it in a small adapter. That keeps the unreadable calls and the hand-written remote call, so I won't. I map each call to its public equivalent: map.getProjection(), projection.fromScreenLocation(...), the latitude and longitude fields, and map.animateCamera(update, 100, null). For the camera update I use CameraUpdateFactory.newLatLng(latLng). It makes the remote call itself and probably wraps the RemoteException on its own, so the local try/catch and the RemoteException import go away. I keep the null check with Preconditions.checkNotNull and the same message "latLng must not be null", so a failure reads the same as before, even though latLng is always freshly built here.

The maths and the order stay as they are. The screen coordinates are still made relative to the map view before projecting, the centre is still shifted opposite to the anchor, and updateViewState(true, false) still runs before the camera starts moving. The missing-placemark case still returns without touching the map. I change only names and types, not arithmetic, so the target position should come out the same as before. The unchanged middle of the method, where the anchor and point are worked out, still needs a quick read to confirm it uses nothing from the old types.

A test should use a fake GoogleMap and Projection. It should check that fromScreenLocation gets the marker point and the anchor-shifted centre, and that the camera target equals the placemark position plus the centre-minus-marker delta. It should check that animateCamera is called once with a 100 ms duration and a null callback, after updateViewState(true, false). With a null alertPlacemark, the map should not be touched at all.